Rating the game does nothing useful: the review request never reaches the installed app store, so players can't get to the game's store page to leave a review. Separately, opening a web page when no game activity is on screen should be quietly ignored instead of failing.

Today the review method builds a market://details?id= intent for the game's own package and pins it to that package with setPackage whenever the name is non-empty. The game has no activity that handles market links, so the intent only resolves inside the game itself, and nothing opens. The store app is what registers for these links. The fix is to drop the setPackage call and let the system pick the handler. I keep FLAG_ACTIVITY_NEW_TASK and the surrounding try block as they are. I could pin the intent to a known store package instead, but that would hard-code one store and break on devices without it.

openWebPage takes its activity from Yodo1Builder and builds an Intent on it straight away. Once the game has been destroyed that activity is probably null, so I return early. The tests should check two things. First, with a fake store resolving the market URI, the started intent must carry that URI. Second, after the controller is destroyed, openWebPage must start nothing.